The full-screen picture viewer always attaches to the Activity from the very first call. Later callers' pictures open over a stale, possibly finished Activity, and that Activity is held forever. Pictures should appear over whichever Activity requested them, and finished Activities shouldn't be retained.

FullScreenPic is a lazily created singleton. getInstance builds it with the given Activity only when instance is null, and every later call returns the same object with its original mContext. showPic then builds a new FullScreenPicView from mContext each time. So after the first caller goes away, the overlay still targets that old Activity and keeps a reference to it alive. The simplest fix that keeps the existing call pattern is for getInstance to assign mContext = activity on every call, not just at construction. Presenter and view are already rebuilt per showPic, so nothing stale lingers there. Dropping the singleton entirely would touch every caller.

The class comments need updating to match. Edge cases: two Activities calling in turn should each get their own overlay. A test should call getInstance with activity A, then with activity B, and check that showPic attaches the view to B. Thread visibility of mContext probably needs a look if callers are off the UI thread.